Two small extension helpers misbehave. `Float.toPx(context)` hands back the input unchanged instead of converting dp to pixels for the device density. `getTypeClass` also fails on classes two levels below a generic base, so layouts come out wrong and the type lookup throws.

Right now `Float.toPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns the value unchanged whatever the density. Its own comment says so, so anyone converting dp to pixels gets the raw number. Passing `COMPLEX_UNIT_DIP` makes the receiver count as dp and scales it by the display metrics. I'll update the comment to state that 10f at density 2.0 becomes 20f. Callers that quietly relied on the identity behaviour will now get scaled values, so the call sites probably need a look.

In `getTypeClass`, when `genericSuperclass` is a plain `Class`, the code reads `.superclass`. That returns a raw `Class` and never a `ParameterizedType`, so the `ParameterizedType` branch can't match and it always throws. Reading `.genericSuperclass` keeps the type arguments one level up. This still only goes one extra level; deeper chains still throw.

Tests should check that `toPx` scales by density, and that a grandchild of a generic base resolves the right argument.